The applied-jobs record list misbehaves when the user pulls to refresh while an earlier request is still loading. A late response from the older request can append stale or duplicate rows to the freshly cleared list. It can also tell the pull layout the wrong kind of operation finished, so the wrong indicator stops. Separately, confirming "是否取消上班？" can cancel a different appointment than the one tapped if the list changes while the dialog is open. Wanted: only current responses update the list, the layout stops the right indicator, and cancelling always targets the tapped record.

Right now `initData` fires the applyList request and, in `onResult`, calls `stopRefreshOrLoad(page == 0, respOk)`. Then it appends the results to `recordListBeans`. `onRefresh` resets `page` to 0 and clears the list, but nothing stops an earlier request from landing afterward. If a load-more is in flight when the user refreshes, its response arrives into the cleared list and gets appended, probably ahead of or mixed with the refreshed page. Because `page` has already been reset to 0 by then, that load-more response also reports itself to the layout as a refresh. The `page == 0` trick only works if `page` is untouched between sending and receiving. The cancel path has a similar weakness: the dialog callback calls `quxiao(position)`, and `quxiao` reads `recordListBeans.get(position)` only when the user confirms. A refresh in between can put a different record, or none, at that index.

My fix for the list is a counter, `requestSeq`, that each refresh bumps. `initData` captures the current value when it sends the request, and `onResult` returns early if the value has moved on. I bump only on refresh, not on every request, because load-more pages following the same refresh are legitimately part of the same generation. Dropping a stale response skips `stopRefreshOrLoad`, which is fine because the newer request will stop the indicator itself. For the refresh-versus-load flag, I record intent when the request goes out, with a `loadingMore` field set true in `onLoadMore` and false in `onRefresh`. Each request then carries its own `refresh` value instead of re-reading `page` later.

For cancelling, I grab the `RecordListBean` when the item is tapped, before the dialog opens, and pass the bean itself into a new `quxiao(RecordListBean)` overload. I keep `quxiao(int)` as a thin wrapper since it is `final` and may have other callers. One thing to check: `loadingMore` stays true after a load-more finishes. Any other path that calls `initData` to reload from page 0, such as the reload after a successful cancel, must reset it, or that reload will be reported as a load-more. I need to look at how that path resets `page` and whether it goes through the refresh logic.

Tests should cover a refresh issued while a load-more is pending. The late load-more result must be ignored, the list must hold only the refreshed page, and `stopRefreshOrLoad` must receive true for the refresh. They should also confirm that a normal load-more reports false, and that confirming cancel after the list is refreshed sends the id of the originally tapped record.